The Javadoc on MvpFramework and on startPage calls the back-to-index behaviour "flag 4", a bare magic number. Readers can't connect that to the constant callers actually use. The docs should name the flag symbolically so they stay readable and correct if the value ever changes.

The class comment says MvpFramework brings back a page lower down on "flag 4". The startPage comment says the same about pushing with flag 4 and a value n within the stack, which brings back the page n-th from the top and finishes the n-1 pages above it. The behaviour the comments describe is fine. What's wrong is the wording. A raw number in a doc comment makes a reader go look up which constant equals 4. It also quietly goes stale if the flag value is ever renumbered. So I'll refer to the flag by its constant name, FLAG_BACK_TO_INDEX. I'll check that this is the name callers actually pass, so the doc matches the code.

This is documentation only. No logic changes, so there's nothing for a test to pin down. I'm doing a matching readability pass in MvpHost at the same time: the log-upload proxy local there is misleadingly named "time", and I'm renaming it to logUploadProxy with identical behaviour.